In AuditionActivity, the lazily created dialog that shows the "下载失败,请稍后重试！" hint after a failed download is stored in a field called `playerCallback`. The name suggests a player callback, so code that uses it to show hints is misleading to read and maintain. Give it a name that matches what it holds.

AuditionActivity holds a LazyValue built from an ActivityCallback with the activity and the selector 6, and it stores it as `playerCallback`. Every caller casts its value to HintDialog and calls showHint. The download-failure coroutine does this after hideLoadingDialog, and so does case 6 of the b_2 runnable. The field is a hint dialog, not a player callback. I rename it to `hintDialog` rather than adding a second field or a getter. A plain rename keeps the same lazy instance and the same creation path, so nothing about when the dialog is built changes.

The field is public, so every access in the project has to follow. That covers the coroutine and its doc comment, and the b_2 runnable. Other uses of `playerCallback` across the project still need a search before the rename is done. Nothing else changes. A test should only confirm that a failed download still hides the loading dialog and shows the same hint text.